The accessory prompt helper's API has drifted. Call sites use a spread of near-synonym method names for the same operation: several prompt-display variants, several ways to apply ICC data to a transaction, and inconsistent names for the PIN and identification checks. This makes the helper hard to read and easy to misuse. We want a single consistent vocabulary for these helper operations, used by every payment workflow and fragment, including the magstripe charge workflow, with no change in behaviour. That way new workflows can reuse the helper without guessing which variant to call.

In the magstripe charge workflow, the PIN decision calls AccessoryPromptHelper.supportsOnlinePin on the transaction's accessory. There are three branches after an earlier condition. If the service code requires a PIN and the accessory lacks support, it falls back with CARD_NOT_SUPPORTED. If it requires a PIN "when feasible", requiresPin becomes that same support check. Otherwise requiresPin is false. requestOnlinePin first asks requiresOnlinePin(transaction) and goes straight to startDcc when no PIN is needed. When a PIN is needed, it repeats the accessory support check and falls back if that fails. The post-payment step calls requiresIdentification(transaction) to decide between finalizeTransaction and building the identification fragment.

The helper is being renamed across the project. Prompt display collapses into showPrompt, card data application becomes populateReceiptDetails, the accessory PIN capability check becomes isPinReady, the transaction PIN check becomes requiresPin, and the identification check becomes requiresCustomerIdentification. This file only needs its call sites updated. I am renaming rather than adding aliases because leaving the old names as delegates would keep the same sprawl I am trying to remove. The arguments, the branch structure, the CARD_NOT_SUPPORTED fallback and the order of the DCC and identification steps all stay exactly as they are. The QuickChip, EMV and completion call sites, and the ICC wrapper returning TlvObject arrays, move in the same sweep. I still need to check that any other callers of the old names are updated, or the build breaks.

Tests should pin down that the magstripe path behaves identically. A PIN-required service code with an accessory that is not ready should still yield the CARD_NOT_SUPPORTED fallback. PIN-when-feasible should follow the accessory's readiness. A transaction needing no PIN should proceed to DCC. The identification fragment should appear only when requiresCustomerIdentification is true.